Element screenshots in Chrome come out wrong. A driver that subclasses ChromeDriver is not treated as Chrome. On pages wide enough to scroll sideways, the crop misses the element. Read or write errors are only printed, so callers think a screenshot was saved when it was not. Each capture also leaves an empty temp file behind. Captures should be correct, and failures should be reported to the caller.

`isCurrentDriverChrome` asks whether the driver's class is assignable from `ChromeDriver`. That has the check backwards: it is true for `ChromeDriver` itself but false for any subclass. I need to ask whether `ChromeDriver` is assignable from the driver's class. In `scrollForChrome`, the page scrolls to the origin and then scrolls by the element's X position as well as by `scrollByY`. The crop still uses `getXPositionOfWebElement` as the x offset into the screenshot. So any horizontal scroll moves the element away from where the crop expects it. Vertical scrolling is enough, so I will pass 0 for x and leave the x offset alone. On a page too narrow to scroll sideways the old call did nothing, which probably explains why this went unnoticed.

The `IOException` catch only prints a stack trace, so the caller cannot tell that nothing was written. Wrapping it in a `RuntimeException` keeps the method signature unchanged. In `captureFullPageScreenshot`, `createTempFile` creates a real file, and the variable is then pointed at the driver's screenshot file. The first file is never cleaned up, so I will delete it right away. The test page also needs to be wider, so that horizontal scrolling can happen. The test should then confirm that the captured block has the expected colour.